The factory classes in the app.data package are typed against opaque, unclear names (d_2 for the factory contract, pq.a_2 for providers). That makes them hard to read and wire. They should use the standard Dagger factory and javax.inject provider types, so readers and the DI graph see recognizable interfaces.

Today ApplicationServiceFactory implements d_2<AdvertisingIdRepository> from the yo package. It holds a pq.a_2<ATMApplication>, which it takes through both its constructor and the static create method. These names say nothing about their role. From the file's own doc comment and the get-on-every-call pattern, they are clearly the factory and provider contracts. So I swap them for dagger.internal.Factory and javax.inject.Provider. The field, constructor and create signatures keep their shape, and only the types change.

This file has no store dependency. The sibling factories do: RepositoryImplFactory, SingleStoreFactory, DatabaseBackedFactory, StoreDatabaseFactory and RepositoryProviderFactory move their f8.b_2 store to ApolloClient in the same sweep, so their newInstance signatures change as well. Any callers passing pq.a_2 instances into create probably need a look, along with the repository constructors that take the store. A compile of the DI component is the main check. A small test could confirm that get on ApplicationServiceFactory builds a fresh AdvertisingIdRepository each call from the provided application.